The loading popup shown while CarDetailActivity.checkRoom fetches car details is configured through unreadable single-letter calls: `e_2` with fields a, b and j, and methods like l(), r() and v(). Nobody can tell what the popup does without digging. The code should use XPopup's named PopupInfo and LoadingPopupView API, and keep exactly the same behavior, so the handler can be maintained.

When there is no cached car (`byCarno == null`), this handler reuses `activity.loadingPopup` if it exists. If that popup is not already showing (`l()`), it shows it (`r()`). If there is no existing popup, it builds a config object `e_2` with `a = true`, `b = false` and `j = 1`. It then creates a `LoadingPopupView`, sets field `G` to "正在加载中..." and `B` to `LoadingPopupView.b.Spinner`, calls `v()` after each, assigns `d_4` and calls `r()`. The sibling changes map these names clearly. `e_2` is `PopupInfo`. `a` and `b` are `isDismissOnBackPressed` and `isDismissOnTouchOutside`. `d_4` is `popupInfo` and `r()` is `show()`. CarModelActivity sets the same three values and uses `PopupType.Center` for `j = 1`. I follow that mapping here so both loading popups stay identical.

For the text and style, I use `setTitle` and `setStyle(LoadingPopupView.Style.Spinner)` instead of writing the fields and calling `v()` by hand. I read the separate `v()` calls as the view refresh that those setters probably already do, but I should confirm that in the library. The `isShow` check replaces `l()`, so an already visible popup is still not shown twice. The obscure import goes away in favor of `PopupInfo` and `PopupType`. A test should confirm four things: the popup still centers, it cannot be dismissed by tapping outside, it can be dismissed with back, and it shows the spinner with the same title.